On the dashboard customer list, updates go wrong once the list is filtered. With the unpaid filter on, removing a customer can take out someone else's row, and the area dropdown can come back in a different order.

After typing in the search box and then picking another area, the list keeps showing only the search matches instead of that area's customers.

Removing a customer should take out exactly that customer's row under any filter, and leave the area order alone. Choosing an area should always show that area's customers. Collectors rely on this list being accurate while they work.

The static updaters in DashboardFragment find a customer's index in customerData and write to the same index in customers. That only works while row i of customers is entry i of customerData. The unpaid filter breaks this, because customers then holds a subset of the rows, so a removal by index lands on the wrong row. The search view filter has a separate problem: it replaces customerAdapter with a new CustomerListAdapter over the filtered values. When an area is chosen afterwards, the list is rebuilt, but the search adapter is probably still the one attached to the recycler view. The area set is a HashSet, so its order is probably not stable when it is rebuilt after a removal.

I could try to keep the two lists aligned by index under every filter, but that is fragile. Instead I'll look up the row in customers by customerId, ignoring case, and return -1 when the filter has left that row out. For search, customerAdapter keeps holding customers and the matches get an adapter of their own. Both area rebuild paths put customerAdapter back on the recycler view if a different adapter is attached. Switching the area set to a LinkedHashSet keeps insertion order.

Edge cases to handle:
- A customer who is not listed must be skipped, not written to some other row.
- Removing the first and the last visible rows covers both ends of the list.
- The area dropdown must still read the same after removals.

In the customer list test I'll add an items(Spinner) helper and import DashboardFragment. The first test applies the unpaid filter through the filter dialog and records the shown names and the spinner items. It loads every customer with searchCustomers("All Areas", "", "customerId") and matches names lowercased against the shown column. It then calls removeCustomer for the last shown name and then the first. After each removal the column must equal the expected remaining list, and at the end the spinner must be unchanged. The second test sets the search query to "shaikh" and expects only farida shaikh. It then selects Station Road, settles, and expects the sorted names to be farida shaikh and suresh pawar.